The view binding for the update wizard intro screen looks up most of its TextViews through an unclear helper, Utils.a. The neighbouring lines in the same method use the readable findRequiredView, and the other binding classes in the app are being moved to the library's descriptive Utils names. This screen should do the same, so that each lookup clearly says it needs a view of a given type. It matters because this code is read and kept in step with the activity's @BindView ids and fields by hand.

Right now the constructor of UpdateWizardIntroActivity_ViewBinding binds five TextView fields by calling Utils.a with the source view, a layout id, a description string and TextView.class. The two layout fields, mNewVersionLayout and mNoUpdateLayout, already use Utils.findRequiredView, because they are bound as plain View. So one method mixes two naming styles for the same kind of lookup. The activity's @BindView annotations are getting their R.id arguments at the same time, and the binding class has to keep matching those ids and field names exactly.

I will replace each Utils.a call with Utils.findRequiredViewAsType and leave the arguments alone: the same ids, the same "field '...'" strings and the same TextView.class. That is the name the other bindings are moving to for typed lookups. InformationActivity_ViewBinding and DiagnosisDataAdapter$ItemViewHolder_ViewBinding are good examples. I will not fold these into findRequiredView plus castView, the pattern AppSettingsActivity_ViewBinding uses. That pair only pays off when the same view also gets a listener, and none of these TextViews has one here. The two View fields stay as they are.

The main thing to check is that findRequiredViewAsType on the Utils class this file imports takes the same argument order and the same required-view behaviour that Utils.a had. Otherwise a missing id or a wrong type could fail in a different way. The activity change, which switches presenter.attachView/detachView to bind/unbind, lives in the activity, not in this file. It still needs checking against the presenter contract. A useful test would inflate the activity's layout, check that all seven fields are non-null with the expected types, and check that a layout missing one id fails and names that field.